The approval comment view no longer builds against the shared base library. Several of its APIs were renamed or extended. The file-list adapter takes different callback parameter names. The image preview's data bean has a different field set. The file-preview route now also expects the file's type. This file must be brought in line with those signatures. The comment attachment list should keep working as before: icons, names, tapping an image to preview it, and tapping other files to open the file preview.

In CommentProperty, the attachment list is built with MyAdapter, and the bind and click lambdas are passed under the names picAdapter1 and itemClick. Other callers in the module have moved to onBindItem and onItemClick for the same adapter, and this one probably no longer compiles. The lambdas themselves stay as they are, including the `bean.file as ArrayList<ApprovalDetailFileBean>` cast, so only the named arguments change.

The image branch builds a TaskImagePreviewActivity.PreviewDataBean with pos, dataList and canDownload. The bean now appears to take an index, the list, and two booleans, which AprCommentActivity passes as (i, urlList, true, false). I use named arguments here: index = 0, dataList, isManager = true, isPanFile = false. The comment says the preview should allow download, and I'm assuming isManager = true is what keeps that. I still need to check how the activity reads isManager. Setting isPanFile to false fits, because these attachments come from the approval itself and not from a cloud drive.

For files that aren't images, FilePreviewProvider.getPreviewPost now needs a fourth argument, the file extension. I take it from fileName with substringAfterLast('.', ""). A name with no dot then gives an empty string instead of the whole name. The previewer has to handle an empty type, probably by falling back to a generic view. The blank-url guard and the NavigationCallback stay unchanged. Other callers of getPreviewPost and PreviewDataBean in files I haven't edited need the same update. A test or manual check should confirm four things: the attachment icons still appear, an image opens at index 0 with download available, a "report.pdf" passes "pdf", and a name with no extension passes "".